The consultation banner payload model is named BannerResponse2. That numbered name says nothing about what the class holds, and it sits beside BannerResponse and BannerResponse3, so it is easy to confuse with them. It should have a name that says it is the consultation home banner response, used consistently everywhere it appears. Behaviour must stay the same.

Right now BannerResponse2 is the type Retrofit's getBanners in ConsultApi deserialises into. ConsultationHomePageViewModel parses it from a message with Gson, holds it in a MutableLiveData, and hands it through the onConsultationBannersLoaded callback. The activity observes it through HomeStatusObserver and fills the carousel only when the service status is "success" and at least one banner is present. The model's behaviour is fine. The problem is only the name, which is vague next to its numbered siblings. I'm renaming the class itself to ConsultationBannerResponse rather than adding a typealias or a wrapper, because a second name would keep the ambiguity alive. The @SerializedName fields stay as they are, so the JSON mapping does not change.

In this file, the import, the onConsultationBannersLoaded override and the Observer type parameter with its onChanged signature all have to follow. The view-model interface, the LiveData, the getter, onConsultationBannerAvailable and the API interface change alongside. The class is Serializable, so anything that persists instances under the old class name probably needs a look. Any remaining references, such as other callers or ProGuard rules, still need a search. A compile, plus a check that a success response still populates the carousel, should be enough.